The rating-dialog test checks that the dialog opens and can be rated, but not that its title is actually visible to the user. A dialog could show with its title missing or hidden and the test would still pass. The test should also confirm that the rate_title2 title text appears in the dialog and is shown.

In RatingDialogTest, the find helper walks the view tree depth-first and returns the first view of the requested type. When a text is given, it compares against ((Button) v).getText(), so it only works for buttons. If I ask for a TextView by its text, a plain TextView fails that cast with a ClassCastException before any comparison happens. Button extends TextView, so casting to TextView instead keeps every existing button lookup, such as rate(...) finding R.string.rating_submit, working as before. It also lets me look up labels. I prefer that to adding a second, label-only helper, which would duplicate the tree walk.

With that in place, after the dialog is showing, I look in the dialog window's decor view for a TextView whose text equals main.getString(R.string.rate_title2), and I assert isShown(). That checks that the view and all its ancestors are visible, not merely present. The helper returns the first match, so a duplicate label elsewhere could satisfy it. If the title is missing altogether, find returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.